The serialize code that writes the table slots in `SizeAwareMediaModel` calls `b(slot, offset)` on the flat buffer builder. That name is unclear, and it is the same name as the builder's string-writing call. Slot writes should read as what they do: record an offset that points to an already-built child in a numbered slot. This matters because the serializer code across the project has to be kept in step with the getters and the Builder.

Today the flatten method writes its children first: the image model and the other offsets `k`, `l` and `i1` through `i5`. It then opens a table with `c(8)` and fills slots 0 through 7 with `b(index, offset)`. The same builder also has `b(getUri())` for writing a string and returning its offset. So `b` means two different things depending on its arguments, and someone reading for slot bugs cannot easily tell them apart. I am switching the slot writes to `addReference(index, offset)`. The slot indices, their order, the count of 8, and the closing `i()` and `d()` calls all stay exactly as they are, because the comment says the slot indices must match the getters and the Builder.

I am leaving `c` and `d` alone in this step. This is a rename with no change in behaviour, and it has to happen at every call site of the builder. The parsers and models elsewhere in the project get the same rename. After that, I still need to check that the builder declares `addReference` with the same semantics as the old two-int `b`, and that no caller of the old overload is left. A test should round-trip a `SizeAwareMediaModel` through flatten and read it back. It should confirm that each getter, including the image model, still returns the value from its own slot.